UserPutResolver, which writes User rows to the "users" table, is written against short, unclear names (a_2, c_2, i, and methods like a, b, c, d, e). Nobody can tell from reading it which method maps content values, which builds the insert query and which builds the update query. I want it expressed with the readable StorIO put-resolver and query-builder names, with behaviour unchanged, so the database layer can be reviewed and maintained.

Today the class extends a_2 and overrides a, b and c. From the casts and the helpers they call, I read a as the content-values mapping, b as the update-query mapping (it returns buildDeleteQuery) and c as the insert-query mapping (it returns buildQuery). The query helpers chain calls like c_2.d().a("users").a() and i.e().a("users").b("token = ?").a(object.token).a(). These are probably builder(), table(), where(), whereArgs() and build(), but the names say none of that. I plan to switch the imports to StorIO's DefaultPutResolver, InsertQuery and UpdateQuery and rename the overrides to mapToContentValues, mapToUpdateQuery and mapToInsertQuery. Working out the mapping by position is error-prone, so I check each one against the return types: i becomes UpdateQuery and c_2 becomes InsertQuery. Swapping them would compile badly or silently change what gets written.

The behaviour must stay the same. The table is still "users", the where clause is still "token = ?", and the token is still the only argument. The KeyValue, Course, CourseState and QuizRecord resolvers get the same treatment in the same package, including the two-argument where in QuizRecord. The rest of this file below these methods, including toContentValues, still needs a look for leftover unclear references. A test should check that mapToInsertQuery targets "users" and that mapToUpdateQuery carries "token = ?" with the user's token as its only argument.